In the album photo parsing code, the local variable that holds each photo's "cotid" value is called strCotId2. The name doesn't say what it is, and it reads like a leftover duplicate of another id. It should get a descriptive name so the parsing loop is easier to read and maintain, with no change in behavior.

Inside the loop that builds WanquanAlbumPhoto objects, each item's fields are read with CommonUtil.getJsonString. The "cotid" value goes into strCotId2, which is later assigned to photo.cotId. The trailing "2" suggests there is another cot id nearby, probably an album-level strCotId in the enclosing scope, but it says nothing about what this one holds. Renaming it strPhotoCotId makes clear it is the per-photo value and not the outer one. I'm keeping the "str" prefix because the neighbouring locals strHeadPic, strTime and strPicUrl all use it.

This is a pure rename, so the JSON key, the default "" and the assignment to photo.cotId all stay the same. I need to confirm the new name doesn't shadow an existing variable in the enclosing method. The related renames elsewhere, in AppUpdateChecker, MessageReceiver and HomeApi, follow the same idea of descriptive local names. No new test is needed beyond the existing parsing behavior still passing.